The account screen still logs through the old custom event-channel helper, built from a MobileAccessLogMessage factory. The rest of the app is moving to the standard KotlinLogging logger. Bring this fragment in line so logging is uniform and the old channel can eventually be dropped.

AccountFragment currently builds its eventChannel field with LazyFactory.create(MobileAccessLogMessage(1)), typed as events.EventChannel. That ties the fragment to the custom channel types and to the splash package's log-message class. Other fragments such as BookingListFragment2 and BookingCreationFragment are switching the same field to a KLogger from KotlinLogging.logger {}. I'll do the same here and replace the three imports with mu.KLogger and mu.KotlinLogging.

I'm keeping the field name eventChannel and its public visibility so references stay valid, though renaming it to logger would read better. Because the type changes, every call on it has to move to KLogger methods. Elsewhere, send { } becomes debug { } and post(event) becomes debug(event). I still need to check how this fragment and anything outside it use the field. A build should pin down that nothing still calls the old channel API, and a quick check that account-screen messages actually reach the logger would help.